When an Adyen local payment reply comes back without a payment result, the page is never told: the problem is only reported, and neither the success nor the error callback runs, so the checkout waits forever. The page's error handler should receive it, as it does for a failed request.

Inside the reply handling, any exception is caught, passed to transaction.reportError("transaction_error", e), and then execution falls through to transaction.leaveAction(). The comment there even says that neither page handler is called. A reply whose PaymentResponse has no Response probably fails while the result is being read, so it ends up in that catch. I want the catch to behave like a failed request: call onError(e) and return. I return early so the code does not go on as if the payment finished. I still need to check that onError ends the transaction's action itself, because leaveAction is skipped on this path. On the sending side, response.toString() runs after callback.onComplete and would throw on a null response, which would then send an error through callback.onError as well. String.valueOf(response) avoids that.

The test needs a local terminal that answers one payment with a null Response, then resets that flag. It should check that the page's error callback ("failed") is called with the order UUID "O8". Without the fix, that call never arrives.